Two problems with synchronisation. First, each sync leaves a copy of the request it sent, including the password, in the ARQUIVOS_ENVIADOS folder on shared external storage, where other apps and the user can read it. These copies belong in the app's private storage, and nothing under shared storage should contain the password. Second, if the server's data contains a row whose statement fails during import (for example the same seller twice), the import stops partway and leaves the local tables partly replaced. A failed import should leave the device's data exactly as it was and show the import error.

Today, after a successful sync, the test finds the sent request copy under Environment.getExternalStorageDirectory() in ARQUIVOS_ENVIADOS. That copy starts with the URL and carries the query string, "senha=" included. I want the copy kept, since support likely relies on it, but moved to getFilesDir(). Moving it is better than removing the password from the copy, because the copy is only useful if it is a faithful record of the request. The code that writes it needs its base directory changed, and any other place that writes request or debug files to external storage needs a look. To pin this down, the test walks every regular file under external storage and asserts that none of them contains "senha=". That also catches a leak into a folder other than the one I expect. Then it reads the single file from the private ARQUIVOS_ENVIADOS.

The import is the second gap. When the server keeps the export but then fails, the tables survive, and the test already covers that. A statement that fails partway through applying dados.txt is a different case. I suspect the import runs statement by statement with no enclosing transaction, so earlier deletes and inserts stay. The fix is one transaction around the whole import, committed only when every statement succeeds and rolled back on any exception. The error should then surface as the "Erro Import" toast.

For the test I extend aFailedDownloadAfterTheExportKeepsTheTables. After the first failure I pop the finished activity, then build a temporary copy of stubs/server/dados.txt with a second seller 10 appended. I start a fresh AgendaServer on port 0 with that file, point the configuration at it, and sync. The assertions are that the toast starts with "Erro Import", that vendedor still holds only 99, and that agenda_tarefa is still empty. Those rows could only have appeared if a partial import had committed.

One timing detail matters. The existing connect() helper probably lets the main looper settle after pressing Conectar. That could run past the export into the download before I stop the server. So I inline the steps: click Comunicação, follow to utilscomunicacao, and call performClick on Conectar directly with no settle. Then I await the agenda_delete count reaching 0 before stopping the server.